Fragments report outcomes to their host through the callback's onClick using bare integers such as 2, 6 and 12. Readers cannot tell what a number means without tracing the host's handling. The codes should carry readable names so the outcomes are self-documenting and consistent.

Today FogetPasswordFragment pops the back stack and calls fragmentCallBack.onClick(this, 2, phone text) when the phone check passes. Other fragments send the same success code 2 with their payload, RegistFragment also sends 6, and AddArchfragment and AddHealthfragment send 12 in their non-showType-2 branch. Nothing at the call site says what these numbers mean. I will refer to named values nested in BaseFragmentCallBack as FragmentEvent, imported per file. Success becomes EVENT_OK, 6 becomes EVENT_REGIST and 12 becomes EVENT_REF. I am keeping the onClick signature and the payloads unchanged rather than adding per-event callback methods, because that would touch every host.

The named values must keep the same underlying numbers the hosts already switch on. Otherwise navigation breaks silently, so I need to check how they are defined and how hosts compare them. Every fragment sending 2, 6 or 12 has to switch over, including ones not in this set. A test should confirm that the password-reset success path still delivers the phone text with the code the host treats as success.